The event management list can show wrong data when requests overlap. If a user refreshes or changes the filter while an earlier page load is still in flight, the older response can arrive later and overwrite or mix into the fresh list. A failing later page can also wrongly blank the whole screen as "empty". Only the latest load should affect what is shown.

Right now getMyReportRecordData fires GetEventMangeList and both onResponse and onFailure act on whatever comes back, whenever it comes back. A page-1 reload, such as a pull-to-refresh or a new endDay or companyId, does nothing to neutralise callbacks from requests started before it. So a slow earlier response can call setNewData or append rows, or roll mPage back, after the newer state is in place. Separately, the branch where the result is not OK or the code is not "0" calls loadingLayout.showEmpty() regardless of page. A bad response for page 3 therefore blanks a list that already has rows.

I'll keep an int counter, requestSeq. Each page-1 load bumps it, and later pages capture the current value. Both callbacks return early if their captured value no longer matches, while loads of later pages still belong to the current generation. I prefer this to cancelling the Call, because it needs no stored Call and also covers stale responses already queued. The empty state should only be shown when page == 1. The llDayTitle hiding in that same branch still needs a look for later pages. A test should start two page-1 loads, complete the first one last, and check that it is ignored. It should also check that a failed page 2 doesn't show the empty view.